The season tabs on the dance-say screen are wired to the MagicIndicator library through short names like `a_2`, `d`, `e` and `f.a`, and overridden methods all called `a`. Nobody can tell from reading the code what a tab, the indicator or the adapter count is. These names also do not match the library's documented public API, so the screen is tied to one odd build of it. I want the screen written against the library's normal public classes and methods. Tabs, the indicator styling and the ViewPager binding should behave exactly as they do now.

Right now the screen builds a `MagicIndicator` with a transparent background and a common navigator. The navigator has a scroll pivot of 0.35 and 20dp padding on the left and right. Its anonymous adapter overrides three methods that are all named `a`. The no-argument one returns `data.size()`. The one taking a context and index builds a title view of type `e` with 12sp text and 20dp horizontal padding. The one taking only a context builds a rounded indicator with a 19dp radius, 20dp horizontal padding and 10dp vertical padding. At the end, `f.a(magicIndicator, mViewPager)` ties the indicator to the pager. The logic is fine. The problem is that every library type and method goes by a name whose meaning is unclear. Reading it, you cannot tell the title-view factory from the indicator factory, or even that `f.a` is the pager binding.

I read the types from how they are used. `a_2` is the navigator, so it becomes `CommonNavigator`. `b.b.a.a_2` is its adapter, so it becomes `CommonNavigatorAdapter`, and the three `a` overrides become `getCount`, `getTitleView` and `getIndicator`. The return types `d` and `b.b.a.c` become `IPagerTitleView` and `IPagerIndicator`. The `e` title view becomes `SimplePagerTitleView`. The other space activity uses `e` as the declared type of a title view, which fits this reading. The rounded `b.b.b.e` indicator, with its round radius and padding setters, is `WrapPagerIndicator`. `f.a` is `ViewPagerHelper.bind`. The title view's local variable is named `colorTransitionPagerTitleView`, but its type is the simple view. I will leave the name alone rather than change the class and risk changing how the tabs look.

I am keeping this a one-to-one rename. I could also pull these fully qualified names into imports, or share one tab-building helper with the other screens that use the same library. But the fully qualified style is already there, and a pure rename keeps the work easy to check against the current behaviour. I will only swap the three short imports for their readable forms. The setters like `setScrollPivotX`, `setLeftPadding`, `setRoundRadius` and `setHorizontalPadding` already have readable names. I still need to confirm they exist with those signatures on the public classes. I also need to check the lines between the text padding and the indicator factory, which probably set colours and a click listener, for any short method names that need renaming as well.

This is not a one-file job. The base space activity uses the same MagicIndicator calls. The event list screen and the find fragment use the shizhefei indicator through `b_2` and its `a` methods. All of them have to move together, and the build has to depend on a version of both libraries that exposes the public names. If a single file keeps an old name, the build will not compile. Because each `a` is an override, a wrong mapping shows up as a compile error instead of silently doing the wrong thing.

For tests, the first check is that everything compiles against the public library. Beyond that, an instrumentation test on this screen should confirm a few things. The number of tabs equals the size of the season data, with "all" at position 0. Tapping a tab moves the pager there. Swiping the pager moves the wrap indicator. The tab text and indicator padding match what they were before.